LambdaDispatcher still carries body 11, which builds a BillEditViewModel from a bound TimeFilter. No caller builds id 11, and TimeFilter, BillEditViewModel and RecordRepository exist in no file, so the dispatcher refers to classes that are nowhere in the project. That dead case should leave the main dispatcher. The code should still be kept alongside the other unused bodies, so nothing is lost.

Today, case 11 in the when of LambdaDispatcher casts _boundArg1 to TimeFilter and p1 to CacheHolder. It then pulls five dependencies from the singleton component in constructor order (lazy3, lazy25, recordRepositoryProvider, lazy30, lazy29) and builds a BillEditViewModel. Nothing dispatches id 11. The bill form's view model is AppServices, built by DispatchLambda kind 19. So this branch only ties the dispatcher to types no file holds.

Deleting it outright is one option. Instead I will follow the pattern already used for body 28 and the default body, which live in LambdaDispatcherLeft. I'll move the branch there unchanged, in a small object whose comment gives the reason, and extend the dispatcher's else-comment to name body 11. With case 11 gone, that id falls through to else and returns null. Cases 12 and up are untouched. A test should check that dispatching id 11 now returns null and that neighbouring ids such as 12 behave as before. I should also search the project to confirm nothing still passes 11.